The pharmacy order success screen does not build. Its activity hides or shows the medicine footer, the Rx discount banner and the banner text, but the screen's generated binding does not give it those views. Some calls to the view show/hide helpers and to the terms-and-conditions adapter also no longer match the forms the project expects. The screen should compile again and keep its current behaviour. The footer is hidden for prescription orders and for a missing order, and the banner is shown or removed according to the banner data.

Right now `PharmacySuccessActivity` uses `binding.footerView.footerParentView`, `binding.rxBanner` and `binding.footerText`, but the binding class only exposes views up to `termsCondition`. Those references cannot resolve. The generated binding and its implementation need slots for the footer include, the banner layout and its text view. The impl's table grows so `rx_banner` and `footer_text` get their own indices, and the footer include's binding comes from the include slot.

In the activity itself, visibility goes through free functions, `remove(view)` and `show(view)`. I'd rather call these as extensions on the view, `view.remove()` and `view.show()`. That reads more naturally in Kotlin, and it is probably the form the project's view utilities offer now; I still need to check that those extensions exist with the same meaning. I'm not moving to raw `visibility` assignments, because the helpers keep the remove/show intent clear. The adapter call also becomes a property assignment, `imageTrickAdapter.data = ...`. That assumes the adapter exposes `data` as a settable property, which I should confirm.

Behaviour must stay exactly as it is. The footer is removed when `order_type` equals "prescription_order", ignoring case, and when the order is null; otherwise it is shown. The banner only changes when `discount_banner_data` is present. `emptyViewBefore` is removed only on `Status.SUCCESS`. A test should check these four cases: prescription order, other order type, null order, and banner shown or hidden. It should also check that the banner text is set only when the banner is shown.